The @SuppressLint annotations in SportsHubActivity list the same lint ID more than once. buildWebView names "SetJavaScriptEnabled" twice and exitToHome names "WrongConstant" three times. This is noise that hides what is actually suppressed. Each method should name each ID once, with no change in behaviour.

In SportsHubActivity, buildWebView carries @SuppressLint({"SetJavaScriptEnabled", "SetJavaScriptEnabled"}) and exitToHome carries @SuppressLint({"WrongConstant", "WrongConstant", "WrongConstant"}). Lint treats the annotation value as a set of IDs, so the repeats suppress nothing extra. They only make a reader wonder whether a different ID was meant. Only one ID remains per method, so I can use the single-value form, @SuppressLint("SetJavaScriptEnabled") and @SuppressLint("WrongConstant"). That reads more cleanly than keeping the array braces around one element.

I'm not adding or dropping any ID. The warning that buildWebView's suppression targets and the intent-flag code in exitToHome stay exactly as they are, so lint output and runtime behaviour should not change. This goes alongside the related d-to-dp renames in VodControlBar and PlaylistDialogs, which are separate readability fixes. There is no runtime logic to test here. The check is that a lint run reports no new SetJavaScriptEnabled or WrongConstant warnings in this class.